The login presenter calls the RxJava API through names that are hard to read. The subscription is added to the composite disposable with `ˊ`, and the scheduler comes from `Schedulers.ˋ()`. Even the class comment says "Schedulers.ˋ scheduler", so nobody can tell which thread the login, service discovery and username loading run on. The presenter should call the standard RxJava 2 API by its usual names, and it should state clearly that work runs on the I/O scheduler and results arrive on the Android main thread. The threading behaviour of all three flows should stay as it is.

In LoginPresenterImpl, the login, discoverServices and loadServices flows all follow one pattern. Each takes a service or repository stream, calls subscribeOn with `Schedulers.ˋ()`, calls observeOn with `AndroidSchedulers.mainThread()`, composes the view's transformers and subscribes. The resulting disposable goes into `mCompositeDisposable.ˊ(...)`. The meaning of `ˊ` and `ˋ` is unclear from their names. The existing class comment says subscriptions are "added" to mCompositeDisposable, and the interactors behave like they do network work, so these are probably CompositeDisposable.add and Schedulers.io. The file also has no imports for Schedulers or AndroidSchedulers, which suggests the references only resolve through something the project provides.

My plan is to name the real API directly. I'll import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, replace `ˊ` with add and `ˋ()` with io(), and update the Javadoc to match. I could instead keep local aliases or a wrapper, but then a reader still has to look up what they mean. The sibling classes (JuvoInteractorImpl, ConsentInteractor2 and ProfilePresenter2) are being moved to the same io.reactivex names, so using the standard API keeps the whole codebase consistent.

Behaviour should not change. The operator order has to stay exactly as it is. observeOn must still come before the compose steps so the view callbacks run on the main thread. In discoverServices, onErrorResumeNext with LoginErrorResumeMapper must still run before servicesResultStream, so that a 403 is handled as the comment describes. The subscribe consumers, such as LoginMessageConsumer, stay as they are. Other classes still using `ˊ`/`ˋ` should be checked and moved over together, so the build doesn't end up with both naming styles. For a test, I'd use a trampoline or test scheduler through RxJavaPlugins/RxAndroidPlugins and a mocked loginService. It should check that each flow subscribes on the io scheduler, delivers on the main scheduler, and adds exactly one disposable to mCompositeDisposable, and that a 403 in discoverServices still ends in the resume mapper's path.